Submitting a Bimbingan Non TA entry reports completion right away, before the server has answered. Callers cannot tell whether the entry was saved or rejected. The submit result should finish only after the server reply, and it should end in an error when the entry is rejected or the call fails.

Right now `submit` wraps `submitDataCall` in `Completable.fromAction`. That action returns as soon as the work is handed to ioThread, so the Completable finishes before any server reply. The `ApiCallback.onResponse` it passes in is empty. Subscribers get success even when the server rejects the entry. I'll switch to `Completable.create` and drive the emitter from the callback: `onComplete` on true, `tryOnError` on false. `tryOnError` avoids an undeliverable-error crash if the subscriber has already disposed.

That only works if every path in `submitDataCall` calls the callback. The branch where the body reports failure shows a Toast with `response.body()!!.message` but never calls `onResponse`, so it would hang forever. It needs `onResponse(false)`. The outer `else` and the failure handler also need a look to confirm they report false too. A test should pin down three things: completion on success, an error on a rejected body, and no early completion before the reply.